The app's update check compares the server's version number with the installed app version by reading both as floats. Versions with more than one dot, such as "1.2.3", fail to parse, and "1.10" is treated as older than "1.9". Because of this, users can miss updates or get the wrong update or patch decision. Versions should be compared part by part, numerically. Separately, the permission-result callback should also pass the result on to the parent class.

In MainActivity, the version check reads newVersionNum from mVersionResponse and appVersion from FhfxUtil.getAppVersion. It then runs Float.valueOf on both, uses greater-than to decide whether to call updateApp (unless FhfxUtil.isOne is set), and uses equals to decide whether to call getPatchFromService. Float parsing breaks on strings like "1.2.3", and the exception goes to the surrounding catch that prints the stack trace, so nothing happens at all. It also orders "1.10" below "1.9". I'll add a small private compareVersion helper. It splits on dots after trimming, parses each segment as an int, and treats missing segments as zero, so "1.0" equals "1". It returns -1, 0 or 1. The two branches keep the same meaning, now using greater-than-zero and equal-to-zero. A non-numeric segment such as "1.2-beta" still throws NumberFormatException. The existing catch handles that the same way it handled float parse errors before, which is acceptable for now. Tests should check "1.10" against "1.9", "1.2.3" against "1.2", "1.0" against "1", and that equal versions lead to the patch path.

Unrelated but small: onRequestPermissionsResult overrides the callback without calling super. That probably keeps fragments or any logic in BaseActivity from seeing the result. I'll call super first and leave the switch on requestCodeChanel as it is.